The student-profile tooltip on the exam result admin screen passes its maximum text width as an integer. The tooltip builder in the library version the project now uses expects a float, so the screen should pass the same width as a float and build again.

In ExamResultAdminActivity, the tooltip for the student profile is configured through toolTipPromptBuilder. It sets the primary and secondary text, an interpolator, the max text width, a RectanglePromptFocal and a white focal colour. The width is given as the int literal 350. The builder's setMaxTextWidth probably takes a float in the MaterialTapTargetPrompt version in use now. That would explain why the call no longer resolves, or resolves to an overload with a different meaning, such as a dimension resource id instead of a pixel value.

The smallest fix is to pass 350f. That keeps the same numeric width and picks the float overload explicitly. Converting to a dimension resource would change behaviour and is more than this needs. Any other setMaxTextWidth calls in the project with int literals probably need the same fix, and I should check for them. A quick check should confirm that the tooltip still wraps its text at the same width as before.